Starting own GPS tracking from the live tracking map should store a GPS session, and the tracking service should run from that stored session. The session the tracking screen builds today is a separate model class, apart from the one the session store writes, so start and the service are not tied through storage. The start should produce the stored session itself. The service then picks it up, goes foreground and uploads each fix as participant 102's position. Finishing should clear the session so the service stops itself. The tests need to cover this path.

The test today reaches the start through the map. `openMapAndStart` opens the tracking tab and waits for the `TrackingMapFragment` view. It pushes a `GpsTrackingData(102, EventConfig().eventId * 10 + 2)` selection into the map's `gpsTrackingViewModel` and waits for `selectedRace` and `selectedParticipant` to resolve. Then it clicks `poiPickerButton` and returns both the activity and the fragment. The stop goes through `TrackingDialogClickListener(map, 4).onClick`. The assertions are: a `GpsTrackingService` is started, its foreground notification is on the "gps_tracking" channel, a simulated fix becomes one upload with participant 102 and the fix's coordinates, and after finish the service is stopped by itself.

The need comes from how the session is modelled. `GpsSessionModel` is its own subclass of `GpsSession`, built by the tracking screen, while the stored session is `GpsLiveTrackingSession`. I'm making the screen's model the same class as the stored one, as a typealias, so the session DAO's insert adapter writes exactly what start produces. The service then only has to wait for a stored session. That is why the test settles on `service.session != null` before checking the notification.

The test should drive what the start button really runs, not the map's selection plumbing. Getting from the map to a selected participant is job 2's concern, and feeding `selectedParticipantInput` by hand couples this test to how the map wires its view model. So the first test launches main to the timeline and takes the `GpsTrackingViewModel` from a `ViewModelProvider` on the activity. It fetches participant 102 through `gps.participantsRepository` and uses its race and the race's first timing loop. It launches `HandlePassingJob` in the view model's scope, which is the job the start action leads to. I could keep clicking the button after seeding the selection, but that would only exercise selection again. For the stop I run `StopTrackingJob` in the same scope instead of the dialog listener with its magic index 4. It should clear the session, and the service should notice and stop itself.

There are edge cases in the lookup. `fetchParticipant(102).data`, `participant.race` and `race.timingLoops` are all nullable. I assert them non-null, so a stub without race data fails loudly at the lookup instead of hanging in `settle`. Participant 102 is expected to be during the 40 km, so the first timing point is a sensible place to start. The suppliers and mapper passed to the job are no-ops or identity, because only the stored session and the service matter here.

The GPS-off test still goes through the map. With the provider disabled, clicking start must show the switch-on dialog and start no service. For that, no participant selection is needed. `openMapAndStart` shrinks to opening the tab and clicking the button, and it returns only `MainActivity`. The `GpsTrackingData` and `TrackingDialogClickListener` imports go, and the lifecycle, coroutine and job imports come in. `EventConfig` may end up unused and needs a look. I also collapse the service controller and notification locals into single expressions.

The tests should pin a chain. A stored session leads to a started `GpsTrackingService` whose session is set. Its foreground notification is on "gps_tracking". One fix becomes exactly one upload carrying 102.0, 51.83 and 5.86. Running the stop job makes the service stop itself. After the stop, a further fix is simulated and checked against the uploads that follow. With GPS off, a dialog is showing and no service is started.